The binding code in the expandable adaptive list adapter is noisier than it needs to be. It copies holder views into throwaway locals just to set text on them, and the ViewHolder constructor looks up a view and discards the result. Please tidy this up so the binding and holder setup read directly, with no change in what each row displays.

Right now `bindItem` reads `holder.titleText` into a local `TextView` and calls `setText` on it. The positive-parts branch does the same with `holder.partsText`, and the group binding does it again with `holder.mixText`. These locals add nothing: each is used once, straight after it is assigned. In the `ViewHolder` constructor, `root.findViewById(R.id.view_adjust_action_image)` runs as a bare statement and its result is never stored, so it only costs a lookup. I'll call `setText` directly on the holder fields and drop the orphan lookup. I'm not adding a field for that image view, because nothing here reads it, and a field nobody uses would just be more clutter.

Behaviour has to stay identical. The parts text is still set only when `parts > 0`. Title and mix details are still set on every bind. The single-item group path still hides leftover sub-rows. The `iconView` local stays as it is, since it is used in more than one place. Deleting the discarded lookup does change the calls made during holder construction, but its result was never used, so nothing observable depends on it. Because the work is purely structural, a binding test should simply confirm that title, parts (positive and non-positive) and mix text end up the same as before on a fresh holder and on a recycled one.